The notification code in PushNotifier passes a bare numeric literal as the flags for every PendingIntent it builds: the delete intent and both content intents. Nobody reading it can tell which behaviours are requested, including whether the intents meet the newer Android rule on declaring mutability. Readers should see the intent directly, with notification behaviour unchanged.

Three PendingIntent calls pass the literal 201326592 as flags: the getBroadcast for deleteIntent, the getActivity for contentIntent on types other than "play", "launch" and "info", and the getActivity for the launcher-style MAIN/LAUNCHER intent. That number is 0x0C000000. It is exactly FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). So the code already asks for an immutable PendingIntent that updates extras on an existing match. Nothing in the literal says so, though, and anyone checking Android 12 mutability compliance has to decode it by hand.

I'll write the same combination using the named PendingIntent constants at all three sites. The resulting int is identical, so runtime behaviour does not change. That includes the request code m, the intents themselves and the play/launch/info branching. I'm not considering FLAG_MUTABLE, because nothing here fills in these intents later. I'm also keeping UPDATE_CURRENT so repeated notifications with the same request code still refresh their extras. No other code needs to change. A test, or a quick assertion, should check that the flags on each built PendingIntent still equal the old value. It should also check that tapping or dismissing a notification still delivers the expected intent with current extras.